When a report is marked as still being generated but no in-memory copy of its document exists, a pageView request through Clip.jsp hangs forever polling for the document. Such a request should give up after a bounded wait and answer with the failed (event 30) response.

Today, when uid_endReport is set to something other than "true" and load balancing is off, the page request reads uid_doc once and then loops until DocumentReaderToJSON.readString returns a document, sleeping 100 ms between tries, with no limit. Two things go wrong. The string is read only once, so a copy stored after the loop starts is never picked up. And if the copy never arrives, the request thread spins indefinitely. I will bound the loop to 10 tries and read uid_doc again on each one. If every try fails, document stays null and the code after the loop probably already handles that with the event-30 failure response, which I still need to confirm.

I prefer this to dropping the wait entirely, because a report that is still being written may store its copy shortly after the request arrives. The comment above the branch also has to describe the new limit. For the test, I will set only key_endReport=false, post a pageView for page 0, and assert the exact status:false, event 30 string. I will give it a timeout so a return to the endless loop fails rather than hangs, and remove the property in a finally block.